ResolutionLifecycleCallback overrides its lifecycle hooks under opaque names (C, LC2, Zy0, GAR1) and fetches the activity through tE(). It also imports LooperHandler from a package that no longer matches the rest of the codebase. The class should override the lifecycle methods under their real names: onCreate, onStart, onStop and onSaveInstanceState. It should use getActivity and share one LooperHandler package, so the code compiles against the renamed base and other maintainers can follow the resolution flow.

Today the class overrides LifecycleCallback methods named C, LC2, Zy0 and GAR1. From their bodies these are onStop, onStart, onCreate and onSaveInstanceState. LC2 sets resolving to true, C sets it to false, Zy0 restores pendingError from the saved bundle, and GAR1 writes "resolving_error". The request-code-2 branch of onActivityResult calls tE() to get the activity for checkGooglePlayServices. LooperHandler is imported from app.os, while neighbouring classes are moving to app.measurement.

The base LifecycleCallback and its callers are being renamed together. ResolutionRunnable now uses getActivity() and lifecycleFragment, and LifecycleRunnable calls callback.onCreate/onStart/onStop directly. That means these overrides must carry the new names, or @Override fails and replayed events skip this class. I keep each body identical and only rename. The resolving flag still flips on start and stop, and the saved-state keys stay the same. Both onCreate and onSaveInstanceState stay final. I considered keeping the old names as delegating shims, but the base no longer declares them, so they would just be dead code.

The import switches to app.measurement.LooperHandler to match LifecycleFragment2 and the other classes. I still need to check that the class exists there with the constructor this file uses. The other callers of tE() and rZy0 need a look too.

A test should drive a LifecycleRunnable replay and confirm that onStart sets resolving and onStop clears it. It should also round-trip onSaveInstanceState into onCreate and check that pendingError comes back.